The particle class's integer field `type` is being renamed, because the word is ambiguous next to the other type-related names in the project, and the new name is used everywhere else. The pair potential still reads particle types through the old field name, so it no longer compiles against the updated particle class. It needs to pick the type up through the renamed field. Every energy it returns must stay exactly as before, for every term and potential choice, because simulation results must not shift over what is only a naming cleanup.

The energy routine in PairPotential switches first on a term number and then, for terms 1 and 2, on a potential number. Every branch gets its answer from the two particles' integer type. In term 1 it checks whether both types are below 4. If they are, it uses the per-pair Lennard-Jones form or the eight-Gaussian tables, which are indexed by the ordered pair t1 = min and t2 = max. Otherwise it falls back to standardLjEnergy or gaussianEnergy. Term 2 always uses the standard forms. Term 3 builds its two Gaussian parameter sets from the same min/max ordering, and there only the zero-or-positive class of each type matters. All of these reads go through i.type and j.type.

The particle class now exposes that integer as `variant`, so every read of `type` here is a compile error. The fix is a straight rename at each use. That covers the below-4 guards, the arguments passed to lennardJonesEnergy, standardLjEnergy and gaussianEnergy, and the Math.min/Math.max calls that set t1 and t2 in term 1 potential 3 and in term 3. I don't want to add a getter or a local alias called `type` to hide the change. The rest of the project is moving to the new name, and a leftover alias would keep the ambiguous wording alive in the one file with the most lookups by type. Pulling both values into locals once at the top would mean fewer edits, but it would also restructure a long method. A plain rename keeps this change easy to check as purely mechanical.

The risk is missing an occurrence or swapping i and j. The min/max ordering hides a swap in the table branches, but not in a guard like i.variant < 4 && j.variant < 4 if only one side gets renamed. I'll search the whole file for any remaining `.type` read on a particle. I should also confirm that the field's meaning and range are unchanged, since the below-4 threshold and the zero/positive classification depend on it. Other callers of the particle field need the same rename, and they probably live in the files that build particles and print results.

Nothing numerical should move. The positive-part clamp in potential 2 still replaces negative values with 0 and still lets a NaN from coincident particles pass through, because it acts on the result and not on the type. The ten ordered-pair branches for types 0 to 3 are untouched, and so are the Gaussian class rules.

A test should pin the energies to their current values for a grid of type pairs. Both types below 4 picks the per-pair forms, one type at or above 4 picks the fallbacks, and for term 3 both zero, one zero, and both positive each need a case. The test should also cover every term and potential combination, check that swapping i and j gives the same result, and confirm that the potential 2 clamp still returns 0 for negative values and NaN for coincident positions.